The tab manager's tab layout and activity are read as public fields by the callbacks that act on it, such as tab selection after a permission check and opening a setting screen. These should go through accessors instead, so the manager controls its own state and callers stop depending on its field layout.

Today MainTabSelectionCallback reads tabManager.tabLayout directly three times. It detaches the manager as a tab-selected listener, selects the tab at position.element if there is one, and reattaches the listener even when getTabAt returns null. Only then does it call showModule(moduleConfig, true). ModuleItemClickListener likewise reaches into tabManager.activity to start the setting activity. I want the manager to expose getTabLayout() and getActivity(), probably so those fields can become private. Every such access then needs to switch over in these callbacks and in any other caller I find in the project.

I am keeping the logic exactly as it is. That means the remove/select/add order stays, the null check on tabAt stays, and position is still read when the callback fires. Only the way the layout is reached changes. The accessors have to return the same instance each time, or the remove and add pair would act on different layouts. A test should check that after the callback runs the manager is registered as a listener exactly once, that it was not notified during the selection, and that an out-of-range index still leads to showModule being called.